WelfareTest, TradingTest and PayTest each keep their own private copy of the same two test helpers. One reads the rows of a list's adapter. The other waits for the next activity a screen starts. The copies are identical, so any fix or change to a helper has to be made three times and can drift. Each test should instead use one shared definition.

All three test classes define the same two private static helpers. `data(RecyclerView)` casts the adapter to `BaseQuickAdapter` and returns `getData()`. `next(Activity)` polls `AppSupport.waitFor` until `shadowOf(activity).getNextStartedActivity()` returns a non-null intent, then returns it. AppSupport is already the shared support class that holds `waitFor` and `login`, so I'll move both helpers there as public static methods. In AppSupport, `next` can call `waitFor` directly. I'll statically import them in each test so the call sites stay exactly as they are. Renaming calls to `AppSupport.data(...)` everywhere would cause churn and buy nothing.

AppSupport then needs imports for Activity, Intent, RecyclerView, BaseQuickAdapter and List. In WelfareTest the now-unused imports go: Activity, Intent, BaseQuickAdapter and List. PayTest still uses Intent, so only Activity, BaseQuickAdapter and List go there. TradingTest keeps Activity and Intent. Its BaseQuickAdapter import probably needs a look to see whether anything else still uses it. The `shadowOf` static import stays where other code uses it. No behaviour changes, so the existing tests should simply compile and pass as before.